The Xpass screens name their view IDs with type prefixes such as btnClose, lblTitleText, rvOffers and groupPackages. Because of this, the fragment code reads inconsistently with the rest of the codebase and is hard to scan. Rename these views across the Xpass fragments and their layouts to descriptive suffix-style names, for example a close button or a title label. Screen behaviour stays exactly as it is today.

The intro fragment reaches its views through view binding. The intro state observer fills lblTitleText, lblBottomText and btnSignUp from the WelcomeStep string resources. onContentReady wires btnClose and btnSignUp to DebouncedClickListener with a 500 ms window. The scope is the view tree lifecycle owner's lifecycleScope, or MainScope when there is no owner. None of that logic needs to change, only the names. Binding property names come from the layout IDs, so I have to rename the IDs in the XML: titleTextLabel, bottomTextLabel, signUpButton and closeButton. Then I update every Kotlin reference in the same pass, or the generated binding will not compile. I'm not keeping aliases or wrapper properties. That would leave two names for one view and defeat the point.

The same rename runs through the offer promo, plans and schedule fragments. Their comments that mention old IDs, such as the lblLocation/lblEmail note, need updating too. Other places may still use the old IDs: styles, constraint references inside layouts, UI tests and accessibility lookups. That still needs a search. The compiler is the main guard here. A UI test should probably pin down that the close and sign-up taps still reach onCloseTapped and onSignUpTapped, and that the labels still show the step's text.